There is no test covering what happens when a user tries to activate the free cloud plan for a base station and the cloud refuses it. In that case the loading dialog should close and the screen should tell the user that the setting failed. Otherwise the spinner could stay up forever with no explanation. The existing cloud plan tests cover coupon redemption but not this station flow. I want a regression test that drives the station plan screen against the test cloud and checks both outcomes: a "set failed" message appears and the loading dialog is gone.

The cloud plan test class already uses the `AppHost` helpers to start the test cloud, sign up, sign in and launch screens. Its coupon test waits with `AppHost.idleUntil` until `ShadowToast` shows an expected string. I'll follow that pattern for `BaseStationMyPlanActivity`. That screen gets its station from `ZendevoApplication.getInstance().putExtra("payment_station", ...)`, so I build a `BaseStation` with a fixed MAC address and store it before launching. Whether the test cloud refuses the free plan for a fresh account and station still needs checking in `AppHost.cloud()`. If it doesn't refuse, the test would be checking nothing.

The activate button sits inside `R.id.ll_setting_rows`, and I don't rely on it having its own id; it probably gets built at runtime. So I walk the children of that `ViewGroup` and take the `Button` whose text equals `R.string.setting_cloud_activate`. If no child matches, `activate` stays null and the wait lambda throws a NullPointerException. That fails loudly, which is acceptable, though a clearer assertion could come later. The button likely appears only after the screen loads plan data, so I wait until it is `View.VISIBLE` before clicking, not right after start.

After the click, the test needs to prove two things together inside one `idleUntil`. The latest toast must equal `R.string.set_fail`, and `ShadowDialog.getLatestDialog()` must not be showing. Checking only the toast would miss a loading dialog left open behind it. Checking only the dialog would miss a silent failure. Putting both in one condition with the same 10000 ms limit as the other tests avoids passing on a half-finished state. One edge case: if the screen never shows a dialog, `getLatestDialog()` returns null and the lambda throws. That is fine, because the scenario assumes a loading dialog is shown on click.

No production code changes here. I only add the imports for `View`, `Button`, `ShadowDialog` and `BaseStationMyPlanActivity`, plus the new test method with a one-line comment describing the scenario.